In the ads module component's wiring code, the two command maps that feed the command map factory carry meaningless local names. The two-entry map's builder is called "client" and its result "map3". The nine-entry map's builder is called "contentType23" and its result "alignment2". Anyone reading or extending this wiring has to trace each variable to learn which map is which. I want these locals named for what they hold, so the command map construction reads clearly. Behaviour must not change.

The component builds two provider maps inside its setup code and passes both to a CommandMapFactory, which becomes groupedComponent. The first map is created with ProviderMap.builder(2) and filled with put. It holds "setAppMeasurementNPA" and "setInspectorServerData". The second is created with ProviderMap.builder(9) and filled with add. It holds nine handlers keyed by command name: cookie setting, render-in-browser, the URL and vertical opt-out settings, consent config, inspector gesture, test mode, privacy-preserving API consent, and the topics invoker. The locals holding these are client/map3 and contentType23/alignment2. None of those names says anything about the contents, and "client" is easy to mistake for one of the many client factories nearby, such as topicsClient or gcDeletionClient.

My fix is a local rename only. The two-entry map holds system-level entries, app measurement NPA and inspector server data, so I'll call it systemMapBuilder and systemMap. The nine-entry map is mostly toggles and settings, so I'll call it settingMapBuilder and settingMap. The CommandMapFactory call then reads new CommandMapFactory(systemMap, settingMap), in the same order as before. I considered more precise names that list each category, but the map keys already document the detail. Short names that separate the two maps are enough. I also considered merging the two maps into one builder. I'm rejecting that because CommandMapFactory takes them as two arguments, and the existing comments describe combining them there. That would be a structural change, not the clarity fix I want.

I need to keep the builder calls exactly as they are. The first map uses put and the second uses add, with sizes 2 and 9. I'm not changing which method or capacity either builder uses, or the key strings, or the order of insertion. The two constructor arguments to CommandMapFactory must also stay in their current order, since the factory may treat them differently. The existing comments refer to the maps as "two-entry" and "nine-entry" rather than by variable name, so they stay accurate without edits.

Before renaming, I should confirm the new names don't clash with other locals or fields in the same method. This method declares a lot of variables, and shadowing a field named systemMap or settingMap would be a quiet mistake. The old names should have no other uses after this block, but a compile will confirm it. Since the variables are method-local, nothing outside this file should be affected.

No behaviour changes, so no new test is strictly needed. If there is a test over the grouped command map, it should keep checking that every key resolves to the same handler as before. All eleven commands, from "setAppMeasurementNPA" through "invokeGetTopicsApiWithRecordObservation", should still be reachable.